After logging out from the home screen, the app stays on that home screen and its signed-in pages instead of coming back to a clean home. The stale account view lingers and the next login starts from it. After a logout, the user should land on a fresh home.

Today HomeScreen builds its DialViewModel and opens the dial UI, but nothing watches for the logout. When the dial's state reports that the user logged out, the composable keeps showing this home and whatever account pages sit on top of it. I want to collect dialViewModel.channel as state and run an effect keyed on its value. When the value turns 1, which is the logout state, I navigate to a new HRouterHome. I reuse the navigation options that already handle the way home after a login, lambda id 24 in V0.x_2, so the old home and its account's pages get replaced rather than stacked. That class's doc comment needs to say that 24 now also serves logout.

Keying the effect on the value means it fires once for each change, not on every recomposition. The fresh home starts with its own view model state, and I should check that this does not immediately report 1 again and loop. A test should log out and then assert that the portal-login state is shown on a new home. The helper SignedInPhone.portalNeedsLogin also needs to be tightened. It should wait until BaseDial's mStatus is 640 and the screen shows "联网停止", instead of waiting a fixed extra moment. The reason is that a late status report from an earlier test's SDK instance can show that text too early.